In the anonymous and inner classes, such as the delayed Runnable and the BackgroundTask in LogUploader, `changeQuickRedirect` is an instance field. It therefore cannot be set once for the whole class, as a class-level redirect is meant to be. It should be class-level everywhere so that every instance of the class sees the same redirect.

Right now each anonymous class in LogUploader declares `public ChangeQuickRedirect changeQuickRedirect` per instance. These objects are created inline and handed straight to `postDelayed` or used as a task. Nothing can reach the instance to set the field before it runs, so it probably stays null. The dispatch call nearby passes `null` as the target and `true`, which looks like the static form. That suggests the redirect is expected to live on the class. Setting the field per instance isn't workable, so I'll make it `public static` in each class. That gives one field per anonymous class, shared by all of its instances. The same fix goes into every nested class across the project: handlers, observers, adapters and callbacks.

A static, non-constant field inside an inner or anonymous class only compiles on a Java language level that allows static members in inner classes. I still need to check the build's source level. Inner classes like the ones in ModifyResult meet the same rule. With the redirect left null, behaviour should not change. Tests should confirm that the project compiles and that, by reflection, each of these classes has a static `changeQuickRedirect`. They should also show that `run()` and `onError` behave as before when the redirect is unset.